When the app is launched in the Robolectric-based session harness, the androidx.startup initializers declared in its manifest (notably WorkManager's) never run, unlike on an installed device. Code that expects WorkManager to be ready then fails or behaves differently. The harness should mirror real startup so this works.

Right now AppSession reads the activity class name from the runapp.activity property (defaulting to online.nortemex.app.ui.MainActivity), loads it with Class.forName, and then goes straight into the app.steps handling ("tv", "signin") before the activity comes up. Nothing stands in for what the platform does at process start. On a real install the system instantiates the manifest's content providers first, and androidx.startup's InitializationProvider uses that moment to run registered initializers such as WorkManager's. Robolectric probably does not do this on its own, so anything that calls WorkManager.getInstance, or depends on another startup initializer, would see an uninitialized state.

I'd rather not call WorkManager's initialize by hand with a test configuration, because that bypasses the app's real manifest setup and would skip any other initializers. Calling Robolectric.setupContentProvider(InitializationProvider.class) once, right after the activity class is resolved and before the steps and activity launch, runs the same initializer chain the device would. I should check the manifest still declares the provider and its metadata entries. A test should confirm WorkManager.getInstance succeeds once the session starts.